The leads-grab tests mostly "click" by calling performClick on a view directly: the chat-groups refresh button, a chat-group row, the deal-record block and the search bar. That runs the listener even when no finger could reach the view, for example when it is covered by another view, sized to nothing, or outside the laid-out screen. These tests should instead press each view the way a user does, with a touch at its centre going through the activity's window on a real-size screen. Then a passing test also shows the control can really be tapped.

Right now most interactions in LeadsGrabTest call performClick straight on the target view. That skips hit-testing and touch dispatch, so it proves only that a listener is attached. The two banner picture tests already use StandInNetwork.tap against the decor view and then idle the main looper. The test where the back picture's centre sits under the front picture, which has no link, depends on real dispatch to mean anything. So the file handles clicks in two different ways, and only one of them tests what a user would see.

I want every click in the file to go through one private helper that takes an activity and a view. It passes the activity's window to StandInNetwork.tap and then idles the main looper. A real touch posts its click rather than running it at once, so the idle is what lets nextStartedActivity be read straight after the tap. PersonalCenterTest is getting the same helper, and there the manual measure and layout of the decor to 1080 by 1920 before tapping goes away. That suggests the window-taking tap now lays the window out at that screen size itself. I still need to check that in StandInNetwork before relying on it here. I prefer handing over the window rather than keeping decorView, because then no caller can forget the layout step and tap a view that has never been measured.

The refresh view comes from a tab fragment, so I reach its activity through requireActivity. For the row tap, the separate idle after performClick folds into the helper. The deal-record and refresh taps are followed by net.await, and an extra idle before those waits does no harm. For the search bar, the helper's idle comes before the started activity is read. The picture taps keep their meaning: front should open "banner", and back, tapped at its centre, should still open "back". The refresh case is worth watching, because the refresh view may sit in a spot that a laid-out window covers or clips. If so, the tap will now fail where performClick passed, and that is the point.

The tests should keep their existing assertions, such as the chat URI with groupId g-8, the groupId and higerfrom extras on the deal record, the search activity class with the GRABBED page type, and a repeat groups request without operateType. Each of these is now reached by a real touch, so a control that is hidden or has no size makes its test fail.